When the news screen is recreated with the "more options" drawer open, for example after a rotation, the restored drawer has no article or listener. Touching it crashes or does nothing useful. The drawer should close cleanly and work again when reopened from the toolbar. Separately, the "now following" toast runs the label straight into the source name with no space. It should read properly.

In onCreateView, MoreOptionsReadNewsDialog already falls back to ServiceManager.getInstance when serviceManager was never set. The news lateinit and the host's listener are only assigned by whoever builds the dialog, so the system-restored drawer has neither. Its handlers then touch `news`, which throws an uninitialized-property error. In the sibling drawers, the comment and source are restored from arguments, and that works because those objects are serializable and self-sufficient. Here the host listener can't go into a Bundle anyway. So I'd rather check `::news.isInitialized`, dismiss, and return a bare View than half-restore a drawer that can't call back. The user just reopens it from the toolbar.

The follow toast concatenates the now_your_are_following string with news.sourcename without a separator. I'll add a space between them.

A test should recreate NewsActivity with the sheet open, assert no MoreOptionsReadNewsDialog fragment remains, then reopen the sheet and check that saving to favourites still works.